The driver registry code identifies each action by a bare integer: 0 for unknown, 1 for register, 2 for delete, 3 for edit and 4 for get-all-drivers. These numbers are repeated in the executer that dispatches requests, in the SAX handler that sets the action while parsing, and in the response builders' switch statements. Nothing ties them together, so a reader has to guess what "== 3" means, and a typo or a future renumbering can quietly route a request to the wrong branch. Each action should be referred to by one readable, shared name, with behaviour left exactly as it is.

Today the executer reads driverInfo.getAction() and compares it with the literals 4, 1, 3 and 2 in turn. The matching CommandAPI call runs (getAllRegisteredDrivers, addDriver, updateDriver or deleteDriver), and the same literal goes back into handler.generateResponse or handler.generateErrorResponse. A null driverInfo and any action that matches no branch are both reported through generateErrorResponse with 0. The handler, while parsing, sets 2 for DeleteDriver, 3 for EditDriver, 1 for RegisterDriver and 4 for GetAllDrivers. Its response builders then switch on 1, 2 and 3, with 0 or the default case for the unknown path.

The underlying problem is that one enumeration is spread across two classes as unrelated magic numbers. The parser and the dispatcher must agree on every value, yet nothing in the code states that they do. The code even needs comments such as "Action 4 (GetAllDrivers) has no case here" to explain what a number stands for.

I plan to put named int constants on DriverInfo itself: UNKNOWN_ACTION, REGISTER_DRIVER, DELETE_DRIVER, EDIT_DRIVER and GET_DRIVER. DriverInfo already carries the action through setAction and getAction, so it is the natural owner. A Java enum would be tidier, but it would change the signatures of setAction, getAction, generateResponse and generateErrorResponse, which take int. It would also break the existing switch statements and any other callers I still need to check. Plain int constants keep every signature the same. The values have to be 0, 1, 2, 3 and 4 exactly so that nothing changes on the wire or in the dispatch. They must also be compile-time constants (static final int with literal initialisers), because the handler's switch cases need constant expressions.

A few edge cases need care so behaviour is preserved. The unknown-action branch deliberately reports with action 0, not with the action it received. It must keep using UNKNOWN_ACTION rather than echoing driverInfo.getAction(), and I won't try to "fix" that here. The null-driverInfo path also stays on UNKNOWN_ACTION. The name GET_DRIVER is a little loose for a get-all action, but it matches what the handler's GETALLDRIVERS branch sets. In the second switch in the handler, the case for 0 simply falls through into default, so naming it is purely cosmetic.

Besides the executer, the handler has to change in step: its setAction calls in startElement and both switch blocks in the response generators. I should also search the project for other places that call setAction or compare getAction against literals, such as tests or other command handlers. Those would still compile unchanged, but they would keep the same readability problem.

Tests should pin down that each constant keeps its numeric value. Parsing each element (RegisterDriver, DeleteDriver, EditDriver, GetAllDrivers) should yield the matching constant. Each action should still route to the correct CommandAPI call and produce the same response element name. An unrecognised action should still produce an error response built with action 0 and the error code UNKNOWN_ACTION_FOR_DRIVER_REGISTRY.